The transfers screens have no test covering an order's detail view. When an order is opened from the orders list, its detail screen should ask the server for that order's products and show each one as a product row. Nothing guards this today, so a regression in loading or rendering an order's products would go unnoticed. A test pinning this behaviour is wanted.

TransfersTest extends ServedScreen and already drives activities against canned server answers. It checks the tab counts and the quantity limits on transferred products, but nothing opens an order's detail. I want a test that starts TransferDetailOrderActivity the way the orders list probably does, with an OrderTransfer passed under the "transfer_order_param" extra. It should answer "/transfers/orders/T1/products" with one product, let the screen settle, then assert two things: the request to that path was made, and the list has at least one row. I'll check the list with the existing listRows helper.

The product JSON needs every field the product model likely reads: id, trackerDetailId, aisle details, multiEans, quantities, pickingDescription, statusId and an empty actionsTime. That way parsing can't fail quietly and leave the list empty. The OrderTransfer constructor arguments (id "T1", a reference, priority, quantity, zone, a date, a flag and a status) are my best reading of its signature, and I still need to check them against the model. Only this test changes. Asserting "> 0" rather than an exact count keeps the test from depending on headers or other rows the adapter might add.